The crypto info holder in this package keeps its private state in fields named f, d, e and g. Nothing in those names says which one is the subsample count, the key, the cipher mode or the framework CryptoInfo, which makes the class hard to read and review. The private fields should get descriptive names, with behavior and the public API left exactly as they are.

Class b keeps the subsample count, key and mode in private fields f, d and e, and keeps a MediaCodec.CryptoInfo in g. That CryptoInfo is built only on API 16 and up, so a() returns null below that. The setter stores the caller's arrays by reference. On API 16 and up it also forwards everything to the framework object's set. I plan to rename only the private fields: numSubSamples, key, mode and frameworkCryptoInfo. This matches the renames going on in the sibling buffer and decoder classes. The public fields a, b and c stay as they are, and so do both a() methods. Other classes probably read those members directly, so renaming them would spread well beyond this file.

One small catch: the setter's parameters already use the names numSubSamples, key and mode. Each assignment therefore has to keep the explicit this. qualifier, or it will quietly assign a parameter to itself. The constructor comment that mentions g needs rewording too. I won't change the SDK checks, the aliasing of the arrays or the argument order passed to set. A test should confirm that on API 16 and up, a() returns a CryptoInfo holding exactly the values passed in. It should also confirm that a() returns null below 16.